When the server keeps replying "empty", the near tab hangs. On both the newer Bluetooth tab and the SDK 4 tab, server calls are retried with no limit and no delay. These calls are the member status lookup when a person is tapped, giving a star, looking up scanned devices, and sending the device's Bluetooth address. A server that has no answer yet therefore freezes the UI thread for good. Each of these calls should give up after a small fixed number of tries and fall back to its existing "no answer" handling, so the app stays usable.

Every server call in the near tab uses the same pattern. It starts with the string "empty" and calls Login.fetchServerResponse in a loop until the reply is anything else. Examples are the memberstatus loops in DeviceClickListener and ItemClickListener, the givestar loops in ListOptionClickListener and ComposeHolder, the bluetooth lookups in DeviceListAdapter and PeopleAdapter, and the btupdate loops that run in onCreate of BluetoothEclair and Bluetooth. There is no cap and no delay. A server that keeps answering "empty" spins the calling thread forever, and the comments on some of these loops say as much.

I want one shared limit, Login.TRIES, used by every loop, so the two tab generations behave the same and the number lives in one place. Each while loop becomes a for loop with a tries counter that stops on a non-empty reply or when the counter reaches Login.TRIES. PeopleAdapter uses a do/while, so there I use a pre-increment in the condition. That keeps exactly Login.TRIES calls and preserves the "call at least once" shape. I am not adding a delay or moving the calls off the UI thread. That is a larger change, and capping alone removes the hang.

After the loop the reply may still be "empty", and the code downstream has to cope with that. From the test I expect the star path to show the no_server_available toast. The tapped person's dialog should still come up titled with the cached name, and a scan should still leave the device in the list. I should check each caller's parsing of "empty" by hand, in particular the split on "|" in ComposeHolder and the entries parsing in DeviceListAdapter. The comments that promise "no limit" need updating to match the new behaviour.

In the test I add a helper, sent, which counts how many requests of a given name the fake server received. For both BluetoothEclair and the old Bluetooth tab I set server.emptyReplies well above the limit. The test then asserts exactly Login.TRIES memberstatus requests on tap and exactly Login.TRIES givestar requests on starring, plus the toast. It also asserts Login.TRIES more bluetooth lookups per scan, and Login.TRIES more btupdate requests when the tab is recreated after btaddress is removed from prefs. Asserting exact counts, not just that the test finishes, pins down that retries still happen and that they stop at the limit.